In the forwarding path of MessageSender, the loop over the selected chat items uses the auto-generated lambda name `it1` for the resolved chat item. Own messages forwarded to favourites are re-sent by type as text, voice, geo, or image/file/video. Every one of those branches refers to `it1`, which makes the block hard to read and easy to confuse with the outer `it`, the selected-item reference. Please give that binding a descriptive name so the forwarding logic reads clearly. Forwarding behaviour must stay exactly as it is.

Inside the forEach over `ChatItemsHolder.getInstance().selectedItems`, the code fetches the full item with `JniChatManager.GetInstance().GetItem(it.chatId, it.id)` and then opens `jniItem?.let { it1 -> ... }`. From that point the body mixes three names. `it` is the selected-item handle, `jniItem` is the nullable item, and `it1` is the same item made non-null. The type switch through `ChatManagerHelper.considerAsType`, the text send, the voice branch with its `extInfo` cast and file-holder path, the geo branch, and the image/file/video branch with `JniFileData` all read from `it1`. A reader has to keep working out which object each name refers to.

I'll rename the lambda parameter to `item` and update every use of `it1` to match. I keep the explicit named parameter rather than falling back to `it`. The geo branch already opens an inner `info?.let { ... }` with an implicit `it`, and the outer forEach also uses `it`. Dropping the name would only add more shadowing. A rename is all that's needed here. No control flow, null handling or argument order changes.

Some references to `jniItem` remain inside the block, such as the assignment `jniItem.extendsGroup = ""` when exactly one item is selected. I'll leave them alone. They point to the same object, and replacing them goes beyond a pure rename, so they can be looked at separately. I also have to make sure no other `it1` is left further down in the same lambda, past the file-message call. Any leftover would fail to compile, so the compiler will catch it.

Behaviour stays the same, so I don't need a new test. Existing forwarding tests should pass unchanged if any exist. The cases that matter are forwarding a single own text message to favourites, which should re-send through `sendTxtMessage` with the same text. A voice item should produce the same `VoiceFileInfo` path, or an empty path when the local file is missing. File items should build the same `JniFileData`.